In MarkObjectList, two public methods have parameter names and Javadoc that misdescribe them. setOffScreenInfo names its AffineTransform "cutLine", and mousePressed documents its int as an "x movement amount" although it is passed on to each mark's contains check. Readers of the API are misled about what to pass. Names and docs should match what the values are, with behaviour unchanged.

Both methods only loop over mMarkObjectList and forward their arguments to every MarkObject. setOffScreenInfo hands the image, the transform and the parent component to each mark's setOffScreenInfo, so the transform is a general affine transform, not anything about a cut line. mousePressed passes its int straight to mark.contains(cpoint, px). That int is probably a selection mode rather than an x offset, but I still need to check the contains signature in MarkObject and its callers to be sure before I commit to "selectMode" and document it as 選択モード. For the transform I'll use "trans" and keep the existing アフィン変換 description.

This is a rename inside the method bodies plus Javadoc. Java binds arguments by position, so no caller has to change and the public signatures keep the same types, and nothing else in the project needs editing for it to compile. I'm deliberately leaving the loop bodies alone, including the existing comment in mousePressed about contains results not being used; that is a separate question. There is no new behaviour to test, so the check is that the project builds and any existing tests around mark selection and off-screen drawing behave as before.